The car-selection screen's code is hard to follow because of poor names. The three filter dropdowns are opened by methods numbered 1 to 3, so you can't tell which is price, type or brand without reading each one. The paging query takes a parameter whose name differs from the current-page field only in one capital letter. That makes its stale-response check easy to misread or break. The price menu also calls every row's label "unlimited". I'd like these named for what they are. The screen must behave exactly as it does now.

Today the activity has three private methods, `showMenu1`, `showMenu2` and `showMenu3`, each called from the click listener of one of the tabs `menu_price`, `menu_type` and `menu_brand`. The doc comments show that the first is the single-choice price menu and the second the multiple-choice type menu. The third is the brand menu, which follows the type menu's rules. The numbers carry none of that. Anyone reading a listener has to jump to the method body to learn which dropdown it opens, so I want to name them `showPriceMenu`, `showTypeMenu` and `showBrandMenu`.

The bigger readability trap is in `queryCar(final int curpage)`. The class has a field `curPage`, and the method begins by copying the parameter into it. After that, both names appear side by side. The success path tests `curpage == 0 || adapter == null` to decide between building a new adapter and appending. The failure branch and the error callback both check `curpage > 0 && curPage == curpage` before decrementing the field. That last condition matters. It rolls back the page counter only if this response belongs to the request that is still current, so a late reply from an older page doesn't undo a newer one. With the two names differing only by case, a reader can misread it, and an editor can easily type the wrong one. Such a slip would still compile and would quietly change which value is compared. Renaming the parameter to `page` makes the field-versus-argument distinction obvious, including in `params.put("curPage", ...)`, where the request key keeps its server-facing spelling.

I considered renaming the field instead. The field is probably read and written elsewhere, likely by the pull-to-refresh load-more path, and that would widen the edit for no gain. Writing `this.curPage` would also disambiguate, but the anonymous parser callbacks would make that awkward. A distinct parameter name is the smallest clear fix. It also helps that the parameter is `final` and captured by those callbacks. If I miss an occurrence, the old name no longer exists and the build fails, rather than resolving to something else.

In `showPriceMenu`, the loop inflates one `item_selectcar_menu` row per entry of `price` and binds its `menuitem_text` view to a local called `unlimited`. That name suggests the "no limit" row, but the variable holds every row's label, including the one highlighted when `i == price_code`. I'll call it `text`. I'm leaving the type and brand menu bodies alone apart from their method names.

Everything here is private to the activity, so callers are only the three tab listeners, but I'll still search the file for any other reference to the old method names before finishing. The highlight colours, the server path, the page size of 20 and the reset-to-page-0 rule described in the `queryCar` comment all stay untouched.

A test would check that behaviour is identical. Tapping each tab must open the matching dropdown and colour only that tab. A page-0 query must replace the adapter and list, and a later page must append and call `notifyDataSetChanged`. A failed page greater than 0 must decrement `curPage` only while it still equals that page. The price menu must still highlight the row at `price_code`.